The settings fragment that handles logout, account deregistration and the member-info refresh no longer compiles. The shared classes it depends on have been moved or renamed across the project: the application globals, the response wrapper, the user and login models, the display-config model, the async helper, the navigation, toast and string helpers, and the login screen. The other screens have already switched to the new locations. This fragment needs to build against them too, and it must behave exactly as before: same logout cleanup, same config-driven lottery hiding, same refresh handling.

Right now the fragment wires click listeners for its panels in initData, then loads member details. It posts to ApiUrls.Member() through AsyncRunner.doAsync, using a PreExecuteCallback, a ThrowingCallable and a ResultCallback. It stops the pull-to-refresh spinner, bails out on a blank response, and parses the JSON into ResultWrapper<UserProfile3>. Logout and deregistration clear global session state on VipcApplication by setting token, money, userModel and vipcLoginUserModel. Logout also fetches a ShowConfig to decide hideShuziCai. Every one of those names points at a package that has been reorganised.

The cause is that the shared layer has been consolidated. Application globals now live on MainApplication. The response envelope is ApiResponse. UserAccount2 became UserInfo, LoginUserModel became LoginUser, and ShowConfig became LotteryDisplaySettings. The helpers are now PageNavigator, StringHelper, ToastUtils, AppUtils, ApiUrls and ResponseCallback, and the async trio is now AsyncTaskUtils with CallEarliestListener, ThrowingSupplier and a ResultCallback from a different package. LoginActivity moved as well. The other activities have been ported the same way, so I want this fragment to use the same names rather than leaning on leftovers. The package paths of several of the new homes are unclear, but they are where the rest of the code now imports from.

I'm doing a straight rename of references, not adding typealiases or thin adapters under the old names. Aliases would keep two vocabularies alive for the same objects, and the sibling files have already committed to the new one. The behaviour of every callback body should stay identical. The override names onCallEarliest, call and onCallback stay, so I still need to confirm that CallEarliestListener, ThrowingSupplier and the new ResultCallback declare those exact signatures and that AsyncTaskUtils.doAsync takes the same three arguments in the same order. Likewise, LotteryDisplaySettings has to expose isNumberLotteryIsShow, and ApiResponse has to expose model. UserInfo and LoginUser need no-arg constructors, and LoginUser needs mobile. I'll check each of these rather than assume them.

I'm also adding an explicit !! to the findViewById results. That makes the non-null assumption visible where the view is expected to exist, which is probably needed if the lookup is typed as nullable here. The userNameTv branch keeps its existing null check before the assignment, because that view may genuinely be absent from the layout.

Ordering in loginOut matters and must survive the edit. loginName is read from vipcLoginUserModel.mobile before the model is replaced with a blank LoginUser, and only then are the credentials overwritten with empty values. In the config callback, the server flag sets hideShuziCai, and isSimple still forces it to true. On the deregistration path, the global reset still happens only in responseSuccessful, and responseFail only dismisses the progress dialog. The when branches still compare against com.wanshi.wsty.R ids while the layout lookups use com.brarevio.lotteryman.R. That is out of scope here and worth a separate look.

Testing starts with the build itself. Beyond that, I'd pin down the logout behaviour: after a successful config response, token is empty, money is 0, userModel and vipcLoginUserModel are fresh instances, and CredentialStore receives the login name that was captured before the reset. hideShuziCai should equal the negation of the server flag, except that it is true when isSimple is set. For the refresh path, a blank or unparseable member response should still end the spinner and leave the UI untouched. On deregistration failure, MainApplication state should be unchanged.